The names of the upload helpers are misleading. In the estimate view model, the local `UploadEstimate` instance is called `estimate`, which readers confuse with the estimate being uploaded (`mCurEst`). In the auto-send worker it is called `uep`, which is opaque. The flag passed to the registration camera is called `needCameraSetting`, but it really says whether the vehicle should be recognized. The names should say what each value is, so the upload and camera flows are easier to follow. Behaviour should not change.

In `uploadEstimate`, the view model builds an `UploadEstimate`, stores it in a local named `estimate`, sets a result listener, assigns `loginContext`, calls `initProgress`, and then calls `uploadMain(mCurEst)`. The listener's `onSuccess` clears `vehicleData` on `mCurEst` and saves it to history. With both the helper and `mCurEst` in play, a local called `estimate` reads as though it were the estimate object itself. I'll rename it `uploader`. The auto-send worker does the same job with a local called `uep`, so I'll rename that to `uploader` as well, and the two call sites will read alike. In the camera branch, the boolean is just `estType == EstimateActivityType.NEW_ESTIMATE` and is passed as the third argument to `RegistrationCamera.newIntent`. It is true only for new estimates, so `recognizeVehicle` describes it better than `needCameraSetting`.

These are pure renames of locals. The calls stay the same: `setResultlistener`, `initProgress`, `uploadMain` and `newIntent`. I could also rename the misspelled `setResultlistener` or the parameter inside `RegistrationCamera`, but that would touch the API other callers use, so it is out of scope here. The parameter name inside `RegistrationCamera` probably deserves a look so the names match across files. Each listener is an anonymous object, so I need to be sure that no `estimate` or `uep` reference inside it depends on the old names. Because behaviour does not change, a new test adds little. Existing tests for the upload success path and camera intent selection should still pass, and the build itself confirms the renames are complete.